Fetching applet info can't be done unless the caller has a hashcode. Today getBuildAppInfo, getBuildAppInfoRaw, getGrayAppletVersion and getGrayAppletVersionRaw all require a non-null "hashcode" header value. Callers that have no hashcode for a request should still be able to fetch build info and the gray applet version, with the header simply omitted. Requests that do have a hashcode should behave as they do now.

In the ApiService interface, four Retrofit methods take `@Header("hashcode") hashcode: String`: getBuildAppInfo, getBuildAppInfoRaw, getGrayAppletVersion and getGrayAppletVersionRaw. Because the type is non-null in Kotlin, every caller has to make up some string even when it has no real hashcode. Passing an empty string or a placeholder would send a meaningless header that the store might reject or misread. Retrofit skips a @Header whose value is null, so the cleanest fix is to make the parameter `String?` on all four methods and let callers pass null when they have nothing. The other headers, storeConfigJson, mopDeviceId and qrcodeSign, stay non-null; only hashcode becomes optional.

The change is source-compatible for callers that already pass a String. Call sites that build the hashcode should probably now pass null instead of a fallback value, and that still needs a look. Something downstream, such as a signing step or interceptor, may read this header; it needs checking so it copes with the header being absent. A test should pin down, with a mock server, that a null hashcode leaves no "hashcode" header on the request. It should also check that a non-null value is still sent unchanged, for both the encrypted and Raw variants.